Several names in the diary editor and reader do not describe what they hold. The editor's LiveData that carries validation messages for the save snackbar is named as if it held a formatted date. The API call that fetches a published diary is named as if it returned a publish state. In the reading screen, the favourite and public flags are called "liked" and "collected", and the make-public entry point has a clumsy name. These misleading names make the code harder to read and easy to misuse. Rename them to match their meaning, with no change in behaviour.

In EditorViewModel, dateInput is a MutableLiveData<String>, and formattedDate maps each value into a new ConsumableValue. pushNewDiaryToServer only ever writes validation text into dateInput: the 40 000-character limit, the 50-image limit, an image still uploading, and an image that failed to upload. EditorFragment hands formattedDate to EditorSnackbarObserver. Nothing about it is a date; the name looks like a leftover. So I'll rename dateInput to messageInput and formattedDate to message. I'll also fix the KDoc so it no longer says "Also carries", since messages are all it carries, and update the main-thread note on pushNewDiaryToServer.

The same confusion shows up in DiaryApi. getPublishState hits /diary/getpublish, and the load path parses its result as a DiaryWrapper and converts it into a Diary. I'll rename it getPublishDiary and keep the path and the query parameters as they are. In ReadingViewModel, isLiked is set from newDiary.isFavor and isCollected from newDiary.isPublic. Renaming them to isFavor and isPublic ties each one to its field. makeDiaPublicCoroutine becomes makeDiaryPublic. I'm renaming rather than wrapping with aliases because the callers are few: ToggleFavoriteAction, MakeVisibilityPublicAction, ReadingFragment's menu handler and EditorFragment's observer. Keeping both the old and new names would leave the misleading ones around.

The risk is a reference I miss. I still need to search for isLiked, isCollected, formattedDate, dateInput, getPublishState and makeDiaPublicCoroutine, including data-binding XML, where a stale name might only fail at build time. The savedState key "diary" stays as it is, so restored state is unaffected. No test should need new assertions. At most, an existing test that checks the snackbar text after an oversized or still-uploading save needs its observed property renamed to message. The same goes for any test that checks isFavor and isPublic after toggling favourite or making the diary public.